The jar-install command is supposed to refuse touching this plugin's own jar, but the guard still checks for the old "blockmarketconnect" name. Since the plugin is now BrivaRelConnect, a request naming "brivarelconnect…" gets through and could replace or delete the running plugin.

Right now, before writing or removing a jar in the plugins folder, the code requires the file name to match SAFE_JAR. It also rejects any name whose lowercase form starts with "blockmarketconnect", throwing an IOException with "Nombre de archivo no permitido". The plugin has been renamed to BrivaRelConnect, and its package is now eu.brivarel.connect, so this prefix no longer matches its own jar. I keep the same check, lowercasing with Locale.ROOT and matching on a prefix so version suffixes are still caught, and only swap the string to "brivarelconnect". The comment above it needs the same update. I'm not adding a second check against the old prefix, because no jar by that name should be installed now.

A test should confirm that names like "BrivaRelConnect-1.0.jar" and "brivarelconnect.jar" are refused with that message and that other valid jar names still go through. Elsewhere in the project, any remaining "blockmarketconnect" strings still need a look.